The sell-form fragments use method and field names that say the wrong thing. Building the views is called onRequestsDone. Setting up the title bar is called validatePrice. Opening the attribute editor is called loadSellerAccount, and publishing is called isUploading. In the shared PriceInput, gameCode holds the per-unit quantity and serverName holds the stock. The delegate account sits in loader and the pictures sit in productManager. This misleads anyone reading or changing these forms and invites mistakes. Rename everything so each name states what it does or holds, with no change in behaviour.

Today NormalWPProductFragment's createView inflates the layout and then calls onRequestsDone, bindListeners and fillFromSourceProduct in that order. onRequestsDone calls validatePrice and then fills the logo, title, quantity and panels. validatePrice only builds a TitleBar with the title "出售-%s" and a back button, and onRefresh calls it again on every status change. collectInputs writes the per-bundle quantity into priceInfo.gameCode and the total stock, quantity times bundle count, into priceInfo.serverName. canSubmit and isUploading read those fields back. isUploading doesn't check anything about uploads; it builds and sends a JbWpPublishRequest. onSubmitDone runs after edit data arrives. It shows the account panel when loader is non-null and reads picture URIs from productManager.

None of this is a logic bug. The problem is that the names hide what the code does. A comment has to explain that gameCode is really a quantity, and the header comment warns that "createView must run onRequestsDone before bindListeners", which sounds like a callback-ordering rule rather than view setup. The right fix is a straight rename that keeps the order of calls and every value as they are. I could add new PriceInput fields and keep the old ones as aliases, but that would leave two names for one value. The abstract hooks also live in SellProductBaseFragment and are overridden across several fragments, so a partial rename would split the API. I'll rename in place everywhere.

The new names are as follows. onRequestsDone becomes initViews, validatePrice becomes initTitleBar, and loadSellerAccount becomes openAttrEditor. isUploading becomes publish and onSubmitDone becomes onEditDataLoaded. saveProduct becomes loadEditData, since it is what the refill path calls after populating the inputs. gameCode becomes unitQty, serverName becomes stock, loader becomes gameAccount and productManager becomes pictures. The comments that describe these must be rewritten too. That includes the class header, the createView ordering note, the delegate-panel note and the example "10 per bundle times 3 bundles sends stock "30"". Otherwise they will name identifiers that no longer exist.

The rename reaches beyond this file. The base class declares publish, collectInputs, onEditDataLoaded, loadEditData, priceInfo, gameAccount and pictures. PriceInput owns the two renamed fields. TimeEquipProductFragment, SellGoldenProductFragment and CustomTaoCanProductFragment all override the same hooks and use the same private helper names with different meanings. In SellGoldenProductFragment, onTaskFinished is its title bar and loadSellerAccount is its view setup. validatePrice there returns the unit name, so it becomes getUnitName. In CustomTaoCanProductFragment, onTaskFinished is really its listener binding. Each one gets the name that matches its own body. I still need to check the remaining subclasses and any callers of the base hooks so nothing keeps an old override name. If one kept an old name, it would stop overriding and would silently never be called.

There are edge cases where behaviour must not drift. The unitQty check still rejects zero or unparsable values with "数量不能为0". The stock string is still built as "" plus the product. The delegate panel still starts hidden and unexpanded. The preview still shows only picUris[0] with the count from pictures.getCount(). Request setters such as setUnitQty, setStock and setPics take the renamed fields unchanged, so each request gets the same value it got before the rename.

A test should fill the normal form with quantity 10 and 3 bundles. It should check that the publish request carries unitQty "10" and stock "30", and that a zero quantity is refused. It should also check that onEditDataLoaded shows the account panel only when gameAccount is set, and hides the trade-time panel when it does. Compiling every subclass confirms that the @Override annotations still match the base.